The Retrofit interface for the web portal endpoints declares its return types with opaque names, e_2 wrapping d_2, imported from packages whose meaning is unclear. Nobody reading or calling it can tell what a call returns, how errors arrive, or which operators apply. Every method should say plainly that it returns an RxJava Observable emitting Retrofit's Result wrapper around the same response payload it carries now. URLs, parameters, defaults and payload types must not change. The neighbouring API interfaces are being given the same readable types, and this one should match them.

Each method in RetrofitNewWebSyvinoApi returns e_2 of d_2 of some payload. Examples are getRemoteUserData with PFDataEntity, the paged feed calls with StructuredResponse of PagedData, getPageDetails with SingleData of PFPageEntity, and the follow and unfollow POSTs with SingleData of Boolean. The two wrapper names come from imports out of o.x.a and p. Those names give no hint of what they are, so every caller has to look them up before it knows whether it holds a stream or a single value.

Two facts tell me what these types mean. A related interface, RetrofitSyvinoApi, is being changed in the same way, from e_2 of d_2 to Observable of Result. SyviNoApi is changing its e_2 of ApiResponse to Observable of ApiResponse. So e_2 is rx.Observable and d_2 is Result from retrofit2.adapter.rxjava. I am not introducing a new wrapper here. I am giving the existing one its real name.

I could add a local typealias to shorten the long signatures. I am not doing that, for two reasons. The sibling Java interface spells out Observable and Result in full. An alias would also put back an extra name that readers must resolve, which is the exact problem I am fixing. I am also keeping the Result wrapper and not switching to a bare Observable of the payload. With Result, a network or HTTP failure arrives as an emitted value and not as onError. Callers that already unwrap it, probably through the same request handling the Java side uses, must keep that behaviour. Switching to Response, or dropping the wrapper, would change how errors reach subscribers.

The edge cases are mostly about what must not move. The absolute URLs stay identical, including the "activties" spelling in getActivityPersonalizedFeed. I am not fixing that typo in this pass, because the server route probably depends on it. The @Path, @Query and @Body parameters and the limit default of "app" stay as they are. The inner generic nesting stays as it is, with StructuredResponse, PagedData or SingleData and the entity types. This includes the generic Entity type parameter on the hashtag, category, interest and activity feeds. The Retrofit HTTP annotation imports stay unchanged.

Other work has to line up with this. Retrofit must have an RxJava 1 call adapter registered that produces Observable of Result. That is probably already true, since the runtime types do not change, but it needs a look where the Retrofit instance is built. Any Kotlin or Java code that names e_2 or d_2 when it consumes these calls needs the same renaming. The Java request manager is already moving to PublishSubject and the kotlin.jvm function types. Call sites that use type inference should compile as they are.

For testing, the main check is that the project compiles and that every consumer of these methods still resolves. A behavioural test should run one or two of these calls against a mock web server. For example, getPageDetails and pageDoFollow should each emit exactly one Result and then complete. A success should carry the parsed StructuredResponse. A forced connection failure should give a Result with an error, not an onError signal. That pins down the error semantics the wrapper exists for. A request assertion on getEventsFilteredBy should confirm that the filter query is sent and that limit defaults to "app".